The splash screen's in-app update flow, result launchers and dialogs call library types and methods through short, cryptic names such as `p8.b_2`, `r8.a_2`, `y7.b_2`, `g0.a_2` and methods like `c()`, `d()`, `h {}` and `k {}`. Nobody can tell what they do without tracing each one. This makes the update check, the "update downloaded" restart prompt and the WebView alert hard to maintain, and likely to break when dependencies move. The code should use the libraries' documented public APIs and behave exactly as it does now.

The activity currently holds `appUpdateManager` typed as `p8.b_2`. In `onResume` it registers an `r8.a_2` listener through `e(...)`, inside a try/catch, and in `onPause` it unregisters it with `b(...)`. The listener calls `showUpdateDialog()` when `installState.c()` equals 11, and the comment there says 11 means the update has been downloaded. `checkForAppUpdate` gets a task from `d()` and attaches three callbacks with `h`, `b` and `k`. The first two navigate on through `checkWebviewAndNavigate(false)`, and the last passes the info to `handleUpdateInfo`. That function starts the flow with `a(it, updateLauncher, p8.d_2.d(1).a())` when `c() == 2` and `a(0)` is true. The dialog is built from `y7.b_2`, and the WebView alert takes its icon and button colours from `g0.a_2.e`/`c`. Every one of these names is unclear, and that is the whole problem: the logic works, but nobody can read or safely change it.

So I am mapping each call onto the public API whose behaviour it matches. The manager becomes Play Core's `AppUpdateManager`, with `registerListener`, `unregisterListener`, the `appUpdateInfo` task, `startUpdateFlowForResult` and `completeUpdate`. The listener becomes `InstallStateUpdatedListener`, and it reads `installStatus()`. The info becomes `AppUpdateInfo`, with `updateAvailability()` and `isUpdateTypeAllowed(...)`. The options become `AppUpdateOptions.newBuilder(1).build()`. The task callbacks become `addOnFailureListener`, `addOnCanceledListener` and `addOnSuccessListener`, in the same order and with the same bodies. The two launchers use `StartIntentSenderForResult` and `StartActivityForResult` from `ActivityResultContracts`. The dialog uses `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The drawable and colour lookups use `ContextCompat.getDrawable` and `getColor`.

I am keeping the numeric literals 11, 2, 0 and 1 as they are. Swapping them for named constants at the same time would mix a behaviour question into a pure renaming, and each value deserves its own check against the library before anyone touches it. The goal here is identical runtime behaviour with readable code.

I am writing fully qualified names inline rather than adding imports. That keeps the edit contained to the places that change and avoids clashes with whatever the file already imports. The same treatment is going into sibling code: the area calculator's map and location types, the main activity's `RequestPermission` launcher and `ViewPager2` callbacks, and the billing manager's `BillingClient` types. The remaining files with the same kind of names still need a look so the project stays consistent.

A few details need care. Kotlin exposes `getAppUpdateInfo()` as the `appUpdateInfo` property. The listener must still be built through SAM conversion, so that the same instance gets registered and unregistered. The catch path in `showUpdateDialog` must still call `completeUpdate()`, so the update is applied even if building the dialog fails. The `isFinishing` guard before dismissing must stay. The surrounding try/catch blocks around registration and the update flow also stay in place.

A test should pin down these behaviours:
- An install state of 11 triggers the restart dialog, and "Restart" calls `completeUpdate`.
- `handleUpdateInfo` starts the flow only when availability is 2 and the type check passes; null info or other values start nothing.
- Failure or cancellation of the info task leads to `checkWebviewAndNavigate(false)`.
- A `RESULT_FIRST_USER` result from the update launcher also navigates on.

Beyond that, a clean compile against the real libraries is itself the main check that every mapping resolves.